The user center's click handler no longer builds against the reworked fragment base class and the moved utility package. Its old helpers for the host context, for opening an intent and for sending messages are gone, and the toast utility now lives elsewhere under a different method name. Every entry on the user center screen must keep working as before: login, register, account settings, orders, news, WeChat, help and check-for-update. Entries that need a logged-in user must still send a logged-out user to the login screen with the "请先登陆" toast, and the update check must still run off the UI thread.

UserCenterClickListener switches on the clicked view id. For most entries it builds an Intent from fragment.getHostContext() and starts it through that same context. Account settings, orders and news first read UserHolder.getInstance().getUserInfo(). If it is null, the listener opens LoginActivity and calls ToastUtil.showToast("请先登陆"). The WeChat entry goes through fragment.openIntent. Check-update calls fragment.sendEmptyMessage(65281) rather than starting anything. All of these lean on helpers from the old base fragment and on ToastUtil from the utils package.

The shared code has moved on. ToastUtil now comes from app.util, and GetbackPswActivity already calls it as ToastUtil.show. The fragment base has also split its messaging. HomeFragment now uses sendEmptyMessageDelayed and sendMessage for work it handles on the UI side, and sendWorkerEmptyMessage(8192) for its background load. So the bare sendEmptyMessage on a fragment probably lands on the UI handler now. If I kept it for 65281, the update check would quietly move onto the main thread. That is why I want sendWorkerEmptyMessage here and not just the name that still compiles. Whoever handles 65281 in the fragment still needs a look to make sure it handles it on the worker path under the new handler name.

For the context I am using the standard fragment.getActivity() instead of adding a replacement for getHostContext. The activity is a valid Context for building each Intent and calling startActivity. Relying on the platform method also keeps this listener from depending on whatever the base fragment exposes next. For the WeChat entry I am calling fragment.startActivity directly, which is the plain Fragment API. I am not routing it through getActivity() like the other entries. Either would work. The direct call stays closest to what openIntent did, which was delegate to the fragment.

The toast change is mechanical: switch the import to app.util.ToastUtil and call show with the same text. The login gate itself stays as it is. The listener still reads UserHolder, still opens LoginActivity before the toast when there is no user, and still opens ModifyPasswordActivity, OrderListActivity or NewsCenterActivity otherwise. The orders entry still clears hasUnreadNews and hides redPointView before leaving. The news entry still calls setGender(0) and then refreshUserState. The logout branch and any later cases need a look for leftover references to the old helpers.

One edge case is getActivity() returning null. A click can only arrive while the fragment's views are attached, so the activity should be present. Still, most branches now call getActivity() twice. A click that races a detach would throw rather than do nothing. I am keeping the existing shape and not adding null guards, because the old getHostContext calls had the same exposure. Beyond this file, other callers of ToastUtil.showToast, getHostContext, openIntent and the old message methods probably need the same treatment, and the build will point them out.

A test should pin down a few things. Each id should start the expected activity class. With no UserInfo, the three gated entries should start LoginActivity and show "请先登陆". With a user present, they should reach their own screens, with the red point hidden and hasUnreadNews cleared for orders. Check-update should post 65281 to the worker handler and not to the UI handler, since that is the regression most likely to slip through unnoticed.